The confirmation dialog in Panel01 is hard to read. Its parameter is named `voice`, but it actually holds the item id. The local string holding the title is spelled "massage". Both should be renamed to say what they are, so readers don't misread the weapon/item branching. Behaviour must stay the same.

Today openAlertDialog takes an int called `voice` and compares it against 10. Ids below 10 get the title "Change the weapon ?" and ids from 10 up get "Use a item ?". That string is stored in a local called `massage` and passed to setTitle. The name `voice` suggests a sound id, not the item id that decides the branch. `massage` is a misspelling of message. I'll rename the parameter to `item_id` and the local to `message`. This is part of a wider naming cleanup alongside fixes like DEFAULT_NAME, rest_enemy, setInFrameEnemys and getImageId.

Because both names are private to this method, callers pass the argument by position and need no edits. The threshold, the title strings, and the redundant initial assignment all stay as they are. I'm deliberately not rewording "Use a item ?" so the visible text doesn't change. The only check needed is that both branches still set the same titles: id 9 gives the weapon prompt and id 10 gives the item prompt.